The forms list screen's view model can't be read or maintained. Its paging setup, the school stream and the cleanup hook all go through short, unclear names (`x_2`, `l_2`, `h_2`, `k.a_2.e`, `d()`), so nobody can tell which paging settings apply, which executor is used, or whether cleanup runs when the screen goes away. It should use the standard AndroidX paging and lifecycle APIs with the same behaviour. Forms should still page with the existing size and prefetch constants, schools with invalid ids should be dropped, and paging coroutines should be cancelled when the view model is cleared.

Today `FormsV2ListViewModel` wraps `organizationRepository.selectedSchool` in an unclear `x_2(...)` before filtering with `BooleanUtils.isValidId`. It builds its config through `l_2.e_2(false, DEFAULT_PREFETCH_DISTANCE, DEFAULT_PAGE_SIZE, DEFAULT_INITIAL_LOAD_SIZE_HINT)` and gets the live paged list from `h_2(executor, null, formsDataSourceFactory, config, executor, null).b`, with `k.a_2.e` passed in both executor positions. The `clearCoroutineJobs` cleanup sits in an override named `d()`. It is unclear what `d()` overrides, so I can't be sure the paging jobs are actually cancelled when the view model is cleared. That is the main risk beyond readability.

I'll type `pagedList` as `LiveData<PagedList<FormUI>>`. I'll build the config with `PagedList.Config.Builder`, mapping each positional argument to its named setter: placeholders disabled, then prefetch distance, page size and initial load size hint from the existing constants. The list itself will come from `LivePagedListBuilder(formsDataSourceFactory, config).build()`. Named setters remove any doubt about argument order. I'll rely on the builder's default executors instead of re-creating the unclear one. I still need to check that the defaults match what `k.a_2.e` provided, especially for the thread that notifies observers. `selectedSchool` will be used as a flow directly, and the cleanup moves into `onCleared()`.

`Listing` now needs `T : Any` and takes `LiveData<PagedList<T>>`, so this file has to agree with it. `FormUI` probably already satisfies that bound. Other files that used `x_2` or the repository's older flow names are moving to `selectedSchool` and `selectedPage` too.

Tests should check three things. The config carries the page size, prefetch distance and initial load hint from the constants, with placeholders off. `organizationFlow` never emits a school whose id fails `isValidId`. Clearing the view model invokes `listing.clearCoroutineJobs`.